The transaction detail screen refers to its thank-you banner and toolbar views by names that no longer match the bindings the screen now uses, so it no longer builds. After the details load it should again show the details and banner, hide the toolbar option area and filter icon, and show the download icon.

When the first item of the fetched list is non-null, the success path in FetchTransactionDetailsCallback makes the details container and thankYouLayout.container visible. It hides tbBar.breakdown through activity.hideView, shows tbBar.downloadIcon, sets tbBar.secondaryIcon to GONE and hides the progress layout. The screen's binding now builds thankYouLayout from IconLabelItemBinding and tbBar from ToolbarBinding. Judging by the other call sites, those expose rootView, optionLayout and filterIcon rather than the old names. I am renaming the references here instead of adding alias fields to the shared bindings, because other screens probably depend on those bindings unchanged.

The same move needs the activity to use label, description, titleView, setSubTitleVisibility and thankYouLayout.rootView for the PDF export. The click listener should switch its progress frame from fromDateLayout.frameRoot to progressLayout.root. A test should pin that, after a successful fetch, the details and banner roots are visible, the option layout is hidden, the download icon is visible, and the filter icon and progress are gone.